The intro particle animation is only checked indirectly, by watching positions over a long run and asserting they stay inside loose screen bounds. That catches nothing precise: it cannot tell whether each spawned particle gets a valid kind, whether a particle that leaves the screen is dropped on that frame, or whether the particle that takes its slot still moves that frame instead of being skipped. I want a direct, deterministic check of spawning and of one drawing step, so regressions in particle removal show up clearly and the long-run check only asserts what it really can.

The existing long-run test samples the intro state and, while in state 3 with enough progress or in state 6, loops over every particle up to and including the index in seen[0][2]. It counts particles sitting exactly at 88,84 and also asserts each position lies within -30..206 horizontally and -30..238 vertically. The comment there argues a particle is dropped the frame after it leaves, so it can be at most two steps out. That bound is a rough proxy: it would pass even if removal left a gap or froze a particle. I'd rather drop the bounds assertion there, keep only the "at most one at the box" count, and make its message say only the newest particle should be there.

The precise behaviour belongs in its own test on a fresh SquarePuzzleCanvas built with null. First, calling spawnParticle 21 times and reading particleKind should give only values from 0 to 13. Then, after loadImages, I set up three particles by hand: index 0 at 88,84 with kind 1, index 1 at -8,84 with kind 5, index 2 at 88,84 with kind 3, and particleCount at 2, which seems to act as the last valid index given how the loop reads it. One call to drawParticles on an offscreen 176 by 208 graphics should move the first right to 100, drop the one off the left edge, and let the particle pulled into its slot move down to 96 in the same frame.

The edge case I care about is the swap-into-the-removed-slot pattern, where a naive loop skips the element it just moved. Pinning x as 100, 88, 88 and y as 84, 96, 84 catches that. particleCount should stay at 2, and slot 2 ends at the box, probably because a new particle spawns there; that matches the at-box check in the long-run test.